The duplicate-exchange sync job no longer lines up with the API service. The service's exchange call now takes an item type and an idempotency key. The job's result callback is also invoked differently. The job needs to build again and keep sending the same values to the exchange endpoint.

SyncExchangeJob calls owner.apiService.duplicateExchange with named arguments currencyCode and exchangeId. ApiService now names those parameters itemType and idempotencyKey and passes them into DuplicateExchangeRequest in that order. The names currencyCode and exchangeId don't exist in ApiService, so the call site breaks. The meaning stays the same: query is the item type, and the generated "exch-…" string built from the lowercased query and the current time serves as the idempotency key. So I rename the arguments and keep positional order out of it, since named arguments guard against swapping two Strings.

The job also calls callback.update(...) on both the success and failure paths. The callback type is probably a function type now, which is why I switch to callback.invoke(...). I need to confirm that against the callback declaration elsewhere. Both paths must still deliver: the response on success, null on failure. The finally block must still clear isRefreshing either way. A test should check that the request carries the query as itemType and the exch- key as idempotencyKey, and that a failure delivers null and sets pendingLikeEvent.